The page content composable still refers to several standalone holder objects: a home icon set, an app icon set, an input controller and a button tag set. These are being retired in favour of the shared icon set, the platform focus manager and the shared page key tags. The pinned-session row icon, the "new folder" button's add icon and that button's tag should now come from the shared sources. The screen must look and behave exactly as before, and the build must not depend on the old holders.

Right now the file imports `home.HomeIcons`, `widgets.AppIcons`, `input.InputController` and `tags.ButtonTags` as separate objects. The session row reads `HomeIcons.pinned.value` and casts it to `VectorIcon` when `session.pinned` is true. The new-folder button calls `AppIcons.plus()` and passes `ButtonTags.ADD` to `UiComponents.IconButton`. These holders duplicate what the shared `app.icons.Icons`, the Compose `FocusManager` and `app.coroutine.PageKey` already provide, so I want to point the file at those.

To keep the change small I am aliasing the imports instead of renaming every use site. `app.icons.Icons` is imported twice, once as `HomeIcons` and once as `AppIcons`, and `FocusManager` comes in as `InputController`, so existing references keep compiling. The alternative is to rename each call site to `Icons` and `FocusManager`. That is cleaner to read, but it touches far more of the file, and `InputController` is probably used in places I would then have to edit too. The member names still differ and must change at their call sites. `pinned` becomes `pinTopIcon`, `plus()` becomes `getAddIcon()`, and `ButtonTags.ADD` becomes `PageKey.R1`. I still need to confirm that `R1` is really the add tag and not just the first entry, that `pinTopIcon` is the same vector as before, and that `pinTopIcon` exposes `.value` the way the cast expects.

The pinned check itself does not change: non-pinned sessions still get `null` and draw no icon. If `pinTopIcon.value` is not a `VectorIcon`, the cast will throw at runtime, so that needs checking. Other files that used the retired holders probably need the same treatment. A test should render the home rows with one pinned and one unpinned session and check that only the pinned row has an icon. It should also check that the new-folder button is found by the tag it now carries and that clicking it still fires the remembered callback.